The share/notify dialog helper keeps its dialog, all of its child views and the notify listener in static fields, and nothing ever releases them. After the dialog closes, whether by our own dismiss call, the back key or a tap outside, the hosting activity stays reachable and leaks. Once the dialog is closed, no static reference to it, its views or the listener should remain, so the activity can be collected.

Right now shareDialogView builds a new Dialog on the passed Context and assigns it and every inflated view (mBackImage, mOrderImage, mShareImage, mOrderVip, mPhotoImage, mTitleText, mContextText, mNmaeText, mTimeText, mTakeNum) to static fields. dismiss() only closes mDialog if it is showing. The static onHanlerNotifyListener is documented as kept until replaced. Since all of these hold the activity, the activity outlives its lifecycle until the next share. Nulling the fields inside dismiss() alone is not enough, because the dialog can also close through the system, for example via the back key, without our method running. So I register an OnDismissListener on the dialog and clear the fields there as well. dismiss() also clears them directly, which covers the case where the dialog was never shown.

One edge case matters. If shareDialogView is called again while an earlier dialog is still around, the old dialog's dismiss callback could fire after mDialog already points to the new one and wipe the new views. So the listener only clears when the DialogInterface it receives is the current mDialog. Clearing in dismiss() first does no harm, since the dismiss callback is posted and runs later, finds mDialog already null, and skips its own clear. The listener field's comment needs updating: callers set it after shareDialogView and it is dropped on close. Any callers that set the listener earlier probably need a look. A test should check that every static field is null after dismiss(), null after a system dismiss, and that dismissing a stale dialog leaves a newer dialog's fields alone.